The generated serializer code for Post and its sibling data classes calls helpers through an unclear `p9.o0_2` class. It uses `e` for the missing-required-field failure and `b` for the empty type-parameter serializer array. These names say nothing about intent and leave the code tied to an opaque module. The calls should go straight to the kotlinx.serialization internals they stand for, so readers can follow the decode path.

Today Post's synthetic constructor checks `1 != (mask & 1)`, calls `o0_2.e(mask, 1, descriptor)` when the id bit is unset, and follows that with `throw null`. `typeParametersSerializers()` returns `o0_2.b`. From how they are used, `e` is probably the plugin's missing-field thrower and `b` probably the shared empty serializer array. The other imports in this file already point at `kotlinx.serialization.internal` classes such as `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so I'm pointing these two uses at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is simpler than adding a wrapper of our own, and it matches the rest of the file. I should still confirm that `o0_2` really is a plain delegate with no extra behaviour.

The same swap belongs in Explain, Reason, Suggest, Rule, RuleHit and Near, where Near also has its other aliased imports replaced. The `throw null` after the call stays, so a Post without an id is still never built. A test should decode Post input that lacks `id` and expect `MissingFieldException`. It should also check that input with the id bit set decodes normally and that `typeParametersSerializers()` returns an empty array.